The accomplished-records fragments no longer fit the reworked `BaseModelFragment`. The view setup in `AccomplishFragment` and `AccomplishOffLineFragment` is out of step with the base class's current init hook, and the offline logging call uses a field reference. Both fragments should compile and set up their views through the base class's current lifecycle.

`AccomplishFragment` overrides `onInit(Bundle)` to call `setContentLayout` and `initRecyclerView`. The base fragment's init hook is now `onInitView`, which `AccomplishUnfinishedFragment` already overrides, so the `@Override` on `onInit` probably no longer matches anything. I rename the override to `onInitView` and keep the body as it is. `AccomplishOffLineFragment` gets the same rename. I do this rather than adding a bridging `onInit` to the base class, so that all three sibling fragments follow one lifecycle.

In the no-network branch, where local records come from `ExamRecordDao.queryAccomplish`, the log call uses a bare `tag` field. I switch it to `getTag()`, on the assumption that the base class exposes the tag through that accessor. I still need to check that. I also need to confirm that `getTag()` here means the logging tag the base class provides and not an unrelated fragment tag. A test should check that the layout is inflated and the RecyclerView is initialized when the fragment is created, both online and offline.